The shared base classes for activities and fragments expose public helpers with misspelled names: fragmentMannger, viewPagerMannger and loding. The title radio-group accessor has the same problem as titleRadioGrop. These misspellings leak into every subclass that calls them and make the API awkward to search for and easy to mistype. The helpers should be spelled correctly everywhere they are declared, documented and called, with behaviour left unchanged.

Today MyActivity declares public fragmentMannger, which stores the fragment array and container id for showFragment. It also declares viewPagerMannger, which stores the fragments and pager and sets a ViewpagerAdapter, and a public loding that builds a ProgressDialog which setUrl relies on. The Javadoc on showFragment refers to fragmentMannger by name. MyFragment has the same misspelled pair of manager methods plus a private loding, and HomeActivity calls fragmentMannger and IncludeUtil.titleRadioGrop. The problem is purely naming. I considered keeping the old names as deprecated aliases, but that keeps the typo alive in autocomplete. Since the call sites live in the project itself, I'd rather do a straight rename and update every caller in one go.

The renames are fragmentManager, viewPagerManager and loading. Comments that mention the old names, such as the Javadoc on showFragment and the ordering note in MyFragment.UrlGet, need updating so they stay accurate. I also rename titleRadioGrop to titleRadioGroup and fix its callers in HomeActivity. Because loding is public in MyActivity, any subclass calling it directly would break, so I still need a project-wide search for all old names. That includes other activities and fragments that probably call viewPagerManager or the ViewPager variants. A compile of the whole project is the real check. Beyond that, a test should confirm that showFragment still displays the expected index after fragmentManager, and that setUrl still shows and dismisses its own dialog when a network is active.